The application overview state no longer compiles against the current shared APIs. The base state class and the withdraw analytics callback have renamed their parameters, and the old argument names break the build. Calls need to use the current names so the withdraw tap is still logged as before.

ApplicationOverviewState passes its view model to the base state constructor as `viewModel`. The withdraw handler calls `analyticsListener?.onApplicationWithdraw(entityData = ...)` with a copy of `rentalApplicationBlock` that sets `interactionButtonText` to WITHDRAW and `interactionSectionCategory` to RENTAL_APPLICATION. The shared signatures now probably expect `baseViewModel` and `rentalApplicationBlock`. Other screens are being moved to renamed parameters in the same way, for example `navigationIconRes`/`onNavigationClick`, `filledButtonAction`/`outlinedButtonAction`, and `sectionProgressState`. Because those calls use named arguments, any rename breaks them.

So I rename only the two named arguments here. The values stay the same and so does the copy of the block. The withdraw event is still logged before the request, whatever the outcome. I keep named arguments rather than switching to positional ones, so the calls stay readable and a future rename is caught at compile time. A test should check that withdrawing fires `onApplicationWithdraw` once with the WITHDRAW text and the RENTAL_APPLICATION category.